The page preview fragment mishandles the bitmaps it builds in the background. The previous preview is never freed when a new one replaces it, and a preview built after the page stops being visible is kept anyway. Memory should not grow while paging through documents. Separately, the fragment's constructor is private and should be public so the fragment can be instantiated normally.

Right now the background runnable reads the image, builds a preview, and writes it straight into the `Preview_Bm` field from the worker thread. The result posted to `new_Handler` then applies `Preview_Bm` only if `isVisibleToUser()`. That has three problems. The field is changed off the main thread, so a second load can overwrite it before the first posted runnable runs. Whatever bitmap the field held before is dropped without `Utils.recycle_Bm_doc`. And when the page is no longer visible, the freshly built bitmap stays in the field, unused and never recycled.

I'll keep the built preview in a final local. The field gets touched only inside the main-thread runnable. If the page is visible, I call `setPreviewBitmap(preview)`. When `preview` is non-null I store it and recycle the old field value. A null result leaves the old bitmap and the field alone. If the page is not visible, I recycle `preview` directly. That recycle helper probably tolerates null, but that still needs a look. A test should pin down two things: a hidden page ends up holding no newly built bitmap, and replacing a preview recycles the previous one exactly once. I'm also making the no-arg constructor public, since a fragment is expected to have a public empty constructor so the system can recreate it.